The expand search panel still goes through a one-off focus compatibility wrapper and through unclear field and method names on the search input, tip provider, result adapter, recycler lists and visible-state holder. Those collaborators are being moved to readable or standard platform and AndroidX names across the app, so this page no longer matches them and will stop building. The page should use the current names and standard APIs directly. It must keep its behaviour: focus and keyboard handling on expand and collapse, the shared touch listener on both lists, and visibility tracking.

When the page state becomes EXPAND, the code makes the address input focusable. On API 26 and later it calls the static FocusCompat.setFocusable helper, and on older versions it calls the boolean setFocusable(true). It then posts a ShowRunnable after 500 ms. On collapse it hides the soft input through ViewUtils and removes the text watcher right away, not in the delayed task. It posts two delayed runnables, the second on observer.view. During setup it creates a RecyclerVisibilityObserver and hands it to the tip provider's observer field. It reads the editor from editorRef, adds a shared ClearFocusTouchListener to both lists through a raw list field named q_3, sets searchListener on the result adapter when one exists, and registers the observer with visibleState.addObserver.

The need comes from the collaborators. They are being renamed to readable or standard names: listener and inputRef on SearchTipProvider, listener on SearchResultAdapter, recyclerView on the observer, hideKeyboard on ViewUtils, and ShowRunnable's new package. DispatchRunnable's case 4 is also moving to the observer's recyclerView field, so this page has to agree with it. Another changed file also drops its FocusCompat import, which suggests the wrapper is going away. I don't need a replacement wrapper. View.FOCUSABLE and the int overload of setFocusable are platform API from 26 on, and the existing version guard already limits that call to those devices. Calling it inline is simplest. The comment gets reworded to match.

For the list wiring, q_3.add pushes straight into RecyclerView's internal item-touch listener list. addOnItemTouchListener is the public route to the same list, so I'll use it on both cityRecycler and resultRecycler. Both lists get the one instance kept in recyclerView.textWatcher, as now. Likewise visibleState is probably a LiveData, so observeForever is the standard way to register an observer without a lifecycle. This is worth confirming, because an observer added without a lifecycle must be removed by hand, and I should check the page already does that, or does it through the same rename, when it tears down.

The edge cases to keep are these. The version guard stays, so devices below 26 still use the boolean call. The null check on resultAdapter stays, so only an existing adapter gets this page as its listener. The collapse path keeps its order: hide the keyboard, remove the watcher at once, then post both 500 ms tasks. I also need to check the remaining references elsewhere in the file that were not covered here, since anything else using the old field names will fail to compile in the same way.

A test should check several things. On expand the input ends up focusable and the show task runs after the delay. On collapse the keyboard is hidden, and typing during the collapse no longer reaches the watcher. A touch on either list reaches the single shared ClearFocusTouchListener. A result adapter, when present, reports to this page. A change in visibleState reaches the visibility observer. The delayed dispatch then updates the recycler with an empty result set.